The unit-type filter list gets out of step with the filters that are actually applied. Ticking "all" only updates the options whose rows happen to be redrawn, so off-screen types can be left out of the filter. Scrolling, which reuses rows, can add or remove a filter nobody touched. Resetting the checkmarks clears the boxes but leaves the previously checked types in the shared filter lists. The applied filters should always match exactly the checked non-"all" options, whatever the user scrolls, ticks or resets, so the inventory results match what is shown.

Today onBindViewHolder attaches the checkbox listener first and only then calls setChecked(checkedItems[position]). When a recycled checkbox still holds the previous row's state and that state differs from checkedItems[position], setChecked fires the listener for the new model during binding. The listener then adds or removes that option in InventoryListActivity's filter list and in param.getUnitTypeIdList(), even though the user did nothing. The "all" option (id -1) goes further and depends on this. setAllChecked only rewrites checkedItems and asks for a refresh, expecting each row's rebind to flip its box and so update the shared lists through that accidental listener call.

That plan fails in two ways. Rows that are off-screen are not rebound, so they never reach the shared lists. Rows that are bound can fire their listener at times no one intended. initCheckedItems has a related gap: it sets every flag to false but leaves the options that were checked in the shared lists, so a reset leaves stale filters behind.

I want binding to be quiet and the shared lists to be changed directly. In onBindViewHolder I clear the listener, call setChecked, and only then attach the new listener, so binding never runs user logic. setAllChecked then walks the whole filterList and, for each entry whose checkedItems[i] differs from isChecked and whose id is not -1, adds it to or removes it from both shared lists. Checking for a difference stops an option from being added twice or removed when it is already gone. Skipping id -1 keeps the "all" entry out of the filters. I considered getting notifyDataSetChanged to rebind every row, but that cannot reach rows that are never drawn, and it would still tie filter state to view recycling.

Because initCheckedItems is static and has no adapter instance, it needs the list that checkedItems lines up with. I keep that list in a static field, set in setFilterList, and before clearing each flag that is set I remove the matching option (again skipping id -1) from both shared lists. In setFilterList, initCheckedItems runs just after a fresh all-false array is made, so nothing is removed there. That is correct, because the old array has already been dropped by then. Whether the filters from a replaced list should be cleaned up at that point still needs a look, and so does any other caller of initCheckedItems. If it can run before setFilterList, checkedItems is null, which would already fail today.

Tests should cover these cases. Ticking "all" on a list longer than the screen should put every non-"all" option in param.getUnitTypeIdList() exactly once, and unticking it should empty the list. Scrolling back and forth should leave both shared lists unchanged. Calling initCheckedItems after some options are checked should remove exactly those options.